The home screen's pager adapter is built on androidx fragment classes with unclear short names (h1_2, i0_2, r1_2) and overrides methods called j, c, d, e and f. That makes it hard to read, hard to check against the documented adapter behaviour, and out of step with the other pager adapters being moved to the standard API. The adapter should use the regular FragmentManager, Fragment and FragmentStatePagerAdapter types with the standard override names. Behaviour must stay exactly as it is today.

HomePagerAdapter currently extends r1_2, keeps an h1_2 fragment manager and an ArrayList of i0_2 fragments, and overrides j, c, d, e and f. From how they are used I can tell what each one is. j(position) returns the fragment at that index, so it is getItem. c() returns the list size, so it is getCount. d() always returns -1, which is getItemPosition's "position unchanged" value. e() returns an empty string, so it is getPageTitle. f() calls super and then re-runs HomeTabs.INSTANCE.setup with the view pager's current item, so it is notifyDataSetChanged.

The sibling adapters (MealPagerAdapter, QuestionPagerAdapter, PointsPagerAdapter, OnboardingPagerAdapter) are moving to FragmentStatePagerAdapter with these same names. I'm converting this one to match rather than wrapping the short names in aliases, because the real signatures let @Override check that each method really overrides something. getItemPosition now takes its Object parameter and getPageTitle its int position. Both ignore them, so the -1 and "" results stay the same. The constructor keeps its two arguments and still passes the manager to super. addFragment and its null check stay as they are.

A good check is that the class compiles against FragmentStatePagerAdapter with every @Override resolving. After that, confirm that adding fragments and calling notifyDataSetChanged still rebuilds the tabs through HomeTabs.setup while keeping the current page. The callers that build this adapter, probably HomeActivity, still need a look so they pass a FragmentManager and add Fragment instances.